The aggregated story group part builds its fallback attachment part through an accessor that the fallback attachment part no longer offers. Aggregated stories should share the single fallback attachment part that the rest of the feed uses, so that this group part compiles and wires up again.

In its static construction from an injector, AggregatedStoryGroupPartDefinition passes most of its dependencies as on-demand assisted providers. The one exception is FallbackAttachmentPartDefinition, which it builds with a fromInjector call. That class is now marked @Singleton and keeps one lazily created instance. It exposes that instance through getInstance(InjectorLike), which takes a nullable injector, ignores it, and creates the instance under a lock on the class. The class offers no fromInjector, so this call site has to change. Some other static accessors in this change, such as PhotosFuturesGenerator.getInstance, also follow the getInstance naming, though CommentPermalinkOnClickListener offers fromInjector.

I will switch the call to getInstance(injector) and leave the cast and the argument order as they are. That way the group part holds the shared instance and does not build a private copy. I still need to look for other fromInjector callers of this class. A test should check that two group parts built from an injector receive the same fallback part instance.